The device list's row actions are wired to stale listener types. The delete-menu handler casts its target to a callback type and its item to a device-item type that no longer match what the list now hands it. Deleting a device from its row menu should keep working against the current listener and adapter types.

In case 0 of ActionTask.run, the handler casts target to DeviceCallback and secondArg to DeviceList.DeviceItem. Then it checks for the menu_delete id, reads the device data and id from the item's pair, and dissociates the device. The neighbouring listeners (ClickActionListener, ActionClickListener4, ClickHandler6) and the adapter now pass around KidDeviceFragmentOwner and DeviceListAdapter.DeviceItem. ManageDevicesFragment's itemListener is now a KidDeviceFragmentOwner too. So the old casts would fail to compile, or throw a ClassCastException at runtime.

I only swap the two types and keep the rest of the logic. That means the same null check via getClass, the same menu_delete guard, and the same early exit when the data or id is missing. I won't route through the navigation callback the way the click listeners now do. Deletion still needs the owner's fragment, and that path probably needs a look. There are two KidDeviceFragmentOwner classes, a top-level one and one nested in KidDevicesFragment, so I have to make sure this resolves to the one the row menu actually passes. A test should check that menu_delete with valid data dissociates the device, and that any other view id does nothing.